On the event highlights screen, tapping a tab such as downloads before the highlights reply has loaded makes the screen fail, because there is no event data yet. The tap should be remembered instead, so that the tab is drawn once the highlights arrive.

Right now setUI runs as soon as a tab is tapped. It goes straight into building the layout for selectedTab, for example inflating videolayout when the tab is 3, and it reads eventData to fill the grid. If the reply hasn't come back yet, eventData is still null and the screen fails. My fix is an early return in setUI whenever eventData is null. The tab handler has probably already stored the choice in selectedTab, so nothing is lost. The comment I'm adding states that responseOfEventHighlights draws the tab from selectedTab once the reply lands. I should check that it really calls setUI with the current selectedTab, and doesn't reset the tab to a default. Returning early is simpler than queueing the tap or disabling the tabs until the data loads.

While I'm in this file I'll replace the bare 1000 in the Toast with Toast.LENGTH_SHORT. The test should delay the screen's background call on the serial executor, tap the downloads tab, release the call, and then check that middlelayout fills and the grid shows the expected items.